The brewing table's recipe serializer and recipe type are set up in two places in the main mod class. The entries are added in a static initializer, and the registries are attached to the event bus in the constructor. The class also exposes the two registries and a mod-id constant as public statics. This makes registration harder to follow and unlike every other registry in the mod, and it invites other code to reach into these globals. All brewing-table recipe registration should live in one place. It must still register under mfi:brewing_table_type so the existing recipe JSON keeps loading.

Today MfiMod declares public static RECIPE_SERIALIZERS and RECIPE_TYPES DeferredRegisters plus a MODID constant. A static block adds the serializer and the type, both under BrewingTableTypeRecipe.Type.ID. The constructor then calls register(bus) on each, alongside the other registries, which all follow a plain "X.REGISTRY.register(bus)" pattern. The static block also means that loading MfiMod touches BrewingTableTypeRecipe.Type before the constructor runs. The registration logic is split between class init and construction for no clear reason.

I'll build both DeferredRegisters as locals inside the constructor. I'll add the single entry to each and register each with the bus right away, keeping the order of adding entries before calling register(bus). I'm dropping the public statics and MODID instead of moving them into a new holder class like the other registries. Only one entry per registry exists, so a separate class seems heavier than needed. The namespace is written as "mfi", which matches the @Mod annotation. I'll keep the comment noting that both go under mfi:brewing_table_type, because the serializer and type having the same ID is deliberate.

The removed statics and constant may be referenced elsewhere. Any use of MfiMod.MODID, RECIPE_SERIALIZERS or RECIPE_TYPES in other files needs a look and has to switch to the literal or a local equivalent. A check should confirm that mfi:brewing_table_type resolves in both the recipe serializer and recipe type registries after startup. It should also confirm that the brewing table recipe JSONs still parse and that the table finds them.